In the withdrawal history list, each row shows its values in the wrong place. The amount appears where the status belongs, and the outcome word ("成功"/"失败") appears where the amount belongs. Each value should appear in its own view, so users can read how much was withdrawn and whether it went through.

In the adapter's binding code, `money` is computed from the record's status and amount. For status "SUCCESS" it goes through `f_2.C("-", money1)`, and for anything else it is the raw amount. That value is then written into `binding.status`. The outcome word, "成功" for "SUCCESS" and "失败" for everything else, is written into `binding.amount`. The class comment describes this crossed assignment as if it were intended, which is probably why nobody caught it. The cause is simply that the two `setText` targets are swapped.

I'm keeping both computations exactly as they are and swapping only the targets, so the amount text goes to `binding.amount` and the outcome word goes to `binding.status`. I'm not reworking the layout IDs to match the old behaviour, because the names themselves say what each view is for. The class comment also needs to say the correct mapping. The icon logic for "wxlq" is not part of this and stays put. Other screens or layouts that depend on the old swap still need a look. A test should bind a "SUCCESS" record and a non-"SUCCESS" record and check that each view gets its expected text, including for a null item.